The subclasses of ResponseCallback2 each name the onSuccess and onFailure parameters differently: id/flag, errorMessage, responseString. Readers can't tell what the second argument actually holds. The names should be consistent across every callback and describe the real values, so handlers are easy to read and don't mislead anyone.

NewsDetailCallback overrides onSuccess and onFailure with parameters named id, flag and response. The int is probably the HTTP status code and the second string probably the request URL, so "id" and "flag" say nothing useful. Sibling callbacks use errorMessage or responseString for that same slot, which is worse because it hints at an error text or a body. That drift looks like it came from copying between callbacks. I'm aligning everything on statusCode, url and a body name, and I still need to confirm against ResponseCallback2 what it really passes in the second position.

This is a rename only. Java overrides match on parameter types, not names, so behaviour stays the same. Neither method body reads id or flag, so nothing else in this file changes. The other ResponseCallback2 subclasses need the same rename. A compile-and-run check is enough, because there's no new behaviour for a test to cover.